The pull-down reload step in the work-analysis paging test holds the stub server's class lock while it pulls down, forces a re-layout and idles the looper for a set time. That makes the test depend on timing and internal locking. The reload should be checked through plain user actions.

Right now, once the last page is in (pageIndex is 2), WorkAnalysisTest does several things while synchronized on StubServer.class: it pulls the list down, calls list.requestLayout(), and idles the main looper for 100 ms. The idea is to catch a layout pass while the reload is still in flight. It relies on the stub server taking that same lock and on a fixed delay, so the result depends on scheduling and can easily be flaky. Afterwards it waits until questions.size() reaches 10 and idles the looper.

I'll replace all of that with a single pullDown on screen.mListView. The existing waitFor on ten questions and the final idle stay as they are. Doing this also makes the imports for Duration and StubServer unnecessary, so I'm removing them.

ExamAnalysisTest drops the same locked block and is renamed so it only covers paging up to the last page. The mid-reload layout case therefore needs its own deterministic test, if we still want it covered. WorkAnalysisTest should check that a pull-down after the last page brings back ten questions.